The standard article screen is out of step with the shared pieces it relies on. It still reads the text-size setting, loads square images, hands a tracker to the description block, and wires the share and favourite buttons through calls whose form has since changed. The sibling screens (large format, detail, briefing) are being brought in line as well. This screen needs to build again and keep behaving as before: the same title and preamble sizes, the same square images for sections 163 and 164, and working share and favourite buttons.

This fragment reads the saved text-size index through a `parametres` property on `sessionManager` and uses it to pick a `TailleCaracteres` lazily. It assigns `tailleTitre` and `tailleTexte` straight to `TextView.textSize`. For sections 163 and 164 it loads the first image with `ImageLoader.loadImageOption(..., false)`. It passes `pianoTracker` into the description binding, and it calls `setContent(article)` on the share button and `setArticle(article, true)` on the favourite button. Those entry points have moved. The session manager now exposes `getParametres()`. The size values are probably no longer `Float`, since the sibling fragments convert them with `toFloat()`. The tracker is reached as `tracker`. The share button takes `setEmplacement`, the favourite button takes `setContent(article, true)`, and the fit-style loader is `loadImageFit`.

I am matching what the sibling fragments now do rather than adding adapters or keeping old aliases. A local wrapper would leave this screen different from the others and hide the shared API it depends on. The behaviour should not change. Sections 163 and 164 keep the screen-width height and the `false` flag. The favourite button keeps `true`. Converting with `toFloat()` at the call site keeps `textSize` fed with the same numbers. The lazy lookup still indexes the size list directly with the saved value, so it depends on that value being in range, as the existing comment states.

Other files change alongside this one: the large-format, detail and briefing fragments, and the `addAuthors`, `bindRelatedArticles`, button and loader definitions. I still need to check that the description helper accepts `tracker` at the position where `pianoTracker` was. A test should pin down three things. The title and preamble sizes should equal the chosen `TailleCaracteres` values. Sections 163 and 164 should still produce a square image. The share and favourite buttons should both receive this article, with the favourite flag set to `true`.